Updating the app through its built-in APK download is unreliable. The file is saved in shared external storage, where other apps can reach it. The installer is handed a plain file path, which current Android versions probably refuse. A partial download left over from an earlier update can also be resumed against a new update's URL, which mixes two APKs into one file. When a download attempt fails, the retry can overlap with the old attempt's threads. The update should download cleanly into the app's own storage, start the installer in a form the system accepts, and produce the right APK every time.

Right now `FileDownload` builds `dowloadDir` from `getSDCardPath()` under `MelteviaIntegrateSDK/download/`. It clears the saved per-thread offsets only when the target file is missing. The installer intent uses `Uri.parse("file://" + ...)`. I want the directory under `activity.getFilesDir()`, so the APK stays in app-private storage. That storage cannot be passed as a raw path, so the install intent gets a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK`. A provider with that authority, and a paths resource exposing the files root, probably needs to be declared in the manifest. I still need to check that, and that the androidx core dependency is present.

The resume logic trusts offsets that are keyed only by `fileName`. The file name doesn't change between versions, so a finished or partial earlier download looks resumable for a different URL. I'll store the URL in the same preferences. When the file is missing or the stored URL differs from `downloadUrl`, I'll clear the data, delete the file and record the new URL. Deleting matters: without it, the old bytes beyond the new offsets would stay in place.

In the catch block, `download(...)` is called again while the `FileDownloadThread`s from the failed try may still be writing. Before retrying I'll call `setStoped()` on each non-null entry in `fds`, so only one set of threads writes to the file.

A test should do three things. First, seed a full-length old file with complete offsets for the same name and check that the new APK's bytes end up in the files-dir path, fetched in ranges. Second, assert the intent data is the content URI. Third, check the read-grant flag is set.